The service that keeps the process alive while recording builds its foreground notification without a notification channel. On Android 8.0 and later, such a notification probably is not shown, or the foreground start fails. The notification should come from a builder bound to a proper channel, so it works on all supported Android versions.

XmRecorderKeepService builds its "正在录制" notification with the plain single-argument Notification.Builder constructor. That constructor sets no channel, and from API 26 a notification without a channel is probably dropped. The foreground start can also fail on newer releases. The project already has a channel helper, NotificationChannelUtils in the opensdk appnotification package, and its newNotificationBuilder hands back a NotificationCompat.Builder that is presumably already tied to a channel. I'd rather reuse it than create a channel here with its own id, name and API-level checks. That keeps a single channel definition across the app and avoids a second entry in system settings.

The setter calls on the builder chain should stay the same. What needs a look is the code after the chain, where the Notification object is produced and passed to startForeground. It has to type-check against NotificationCompat.Builder. I also need to check whether the Build import is still used once the version branching moves into the helper. The icon still comes from getIdentifier, which returns 0 when the drawable is missing, and that behaviour does not change. A test should start the service on API 26 or newer and confirm it runs in the foreground with a visible notification on a registered channel. It should also cover an older API level.